When the server answers an authentication step, the abstract step base class decides on its own what comes next. On success it runs the success callback, and it moves to the next step only if continueOnSuccess is set. Any other state shows the message and moves to the step the handler picks. Subclasses such as a token-choice step cannot step in at that point, for example to delay the follow-up step or to end the flow themselves. They need a way to control what happens after the answer. Existing steps must behave exactly as they do today.

Today the method that handles the server's answer does several things in one block. It puts the login name back on the response, marks the assets as loaded, reads the state and then branches. On STATE_SUCCESS it calls successCallback.onSuccess() and, only when continueOnSuccess is set, shows the message and calls stepHandler.handle(response).process(response, "txt.wizardNext"). For any other state it shows the message and calls the handler the same way. The branch is private to that method, so a subclass cannot change it. The show-message-then-handle pair is also written out twice.

I will keep the bookkeeping where it is and move the branch into a protected hook, onAuthenticated(response, loginName). The default body keeps today's logic. I will pull its two actions into protected final helpers: finishFlow(), which runs the success callback, and startTokenChallenge(), which shows the message and runs the chosen step. A subclass can then override the hook and call these helpers later, after a pause or a countdown. That is why the response is stored in a lastResponse field before the hook runs, and why startTokenChallenge reads it from there instead of taking a parameter. If startTokenChallenge were called before any answer had arrived, that field would be null, so subclasses should only call it from the hook or after it.

Two type changes come along with this. The state is now read as an Integer. I still need to check that AuthenticationConstants.STATE_SUCCESS is an Integer too, because an equals between mismatched types would quietly never match. The constructor's locator becomes ComponentRegistry, in line with the same rename in other classes. Tests should pin down the three default paths: success without continueOnSuccess runs only the callback. Success with it runs the callback, then the message and the next step. Any other state shows the message and goes to the handler's step. A test subclass should also confirm that overriding the hook stops the automatic next step.